The networking helper that builds the form POST for our API calls is named `onSuccessResponse`. That name reads like a callback hook, not like something that builds and sends a request. This misleads anyone reading the call sites across the app. The helper should carry a name that says it posts form parameters, and every caller should use that name.

Every screen and presenter that talks to the backend puts its parameters into `paramsMap` and calls `NetworkUtils.onSuccessResponse(url, paramsMap)`. It then calls `.execute` with a `StringCallback` that has `onError` and a response handler. Here the `uo_id` requests in the detail activity do this, and so do the payment-password, recharge, transaction, region and other callers. The name suggests a success handler, but the method returns a request builder. That is what confuses readers. I am renaming it to `postForm`, which says what it does.

This is a pure rename: URL, parameters and callbacks stay as they are. I don't want an alias that keeps the old name alive beside the new one, because mixed usage would keep the confusion going. That means every call site in the project has to switch at once, including files I'm not touching directly here. The method itself inside `NetworkUtils` needs renaming too. The real check is that the project compiles with no remaining `onSuccessResponse` reference. A test, if any, should only pin down that `postForm` still sends the same form POST with the given parameters.